On some tenant and stock screens, section titles go missing. Only one of the title kinds actually draws its title; the others, and any kind the code does not recognise, leave an empty slot, so the section shows up without its heading. Every kind except the settings header should show its weighted section title, so each section stays labelled and keeps its place in the layout.

The invoke method of FloatLambda switches on kind. Kind 0 calls TenantSettingsScreens.showHeader with no weight, and kind 3 calls StockUiKt.sectionTitle with label, weight, the updated flags and changed. Every other value, including 1, 2, 4, 5 and anything unexpected, falls through to an empty default and draws nothing. The comment already says that the other kinds' titles take a weight, but it points to FloatLambdaRest.java for them. Whatever handles those kinds there, nothing reaches sectionTitle through this lambda, so those sections lose their heading. I'll reword the comment so it describes the title itself, a title over a top padding, and no longer points to another file.

I'll give kinds 1 through 5 their own arms, each making the same sectionTitle call as kind 3, and have default make that call too. An unknown kind then still shows a title rather than a blank, while the arms for known kinds stay easy to read. Kind 0 remains the only path to showHeader. FloatLambdaRest probably needs a look to be sure it doesn't also draw these titles, which would put two on screen. A test should check that kinds 1 to 5 and an out-of-range kind each render sectionTitle with the given label and weight, and that kind 0 renders only the header.